The settings repository exposes its values as Java-style getter and setter pairs, such as the item view type, the flag for the new-design feedback popup, and the selected currency. In Kotlin callers like the settings screen this reads awkwardly and is inconsistent with the rest of the code. We want these settings read and written as plain properties, so that call sites read naturally and are easier to maintain. Behaviour must not change. The stored view type, the one-time feedback popup, the analytics reports and currency persistence should all work exactly as before.

The settings screen talks to `dataRepository` through explicit methods. When the item-type picker returns, it calls `setItemFragmentViewType(resultCode)` and reads the value straight back with `getItemFragmentViewType()` to decide between `AbTestValue.abOld` and `abNew` for the Yandex event. It then checks `isNewItemFragmentFeedbackSeen()` before showing the feedback dialog and marks it seen with `setNewItemFragmentFeedbackSeen(true)`. `showItemTypePicker` preselects the stored type through the getter, and `changeCurrency` writes through `setCurrency`. None of this is wrong. It is just the Java accessor style left over in Kotlin code, and the repository is moving to properties.

I will make this a purely mechanical conversion. Each getter call becomes a property read and each setter call becomes an assignment. The surrounding logic stays as it is: the read-back after writing the view type, the `resultCode == 0` check, and the ordering that marks the popup seen as soon as it is shown. I considered keeping the old methods as thin wrappers, but two ways to reach the same stored value invite drift, so I will move the callers instead. For the boolean I am dropping the `is` prefix and using `newItemFragmentFeedbackSeen`. Any remaining Java callers probably need a look, because the accessor names they see depend on how the property is declared.

The view type is still an Int, where 0 means old and 1 means new. That encoding depends on the option order in `showItemTypePicker`, and I am not touching it. The property read right after the assignment must return the value just stored. If the property has a custom getter or caching, I need to confirm it does not return something stale. In the same wider cleanup, the `ItemOpenType` constants used by the analytics tracking get shorter names, for example `FAVORITES` and `SEARCH`. Every `when` over that enum, and any stored or serialized form of its names, probably still needs to be checked.

Tests should pin behaviour, not syntax. Picking index 0 should store 0, report `abOld`, and show the feedback popup only once, even across repeated switches. Picking index 1 should report `abNew` and show no popup. Changing the currency should persist the selected `CurrencyCode` and trigger the user-settings sync.